Download completion for virtual games still calls the older game-service check for the current game and the older download analytics call. The rest of the app now uses a different progress check and game-update reporting, so this path should match. Otherwise the progress dialog and update/install analytics stay inconsistent between download flows.

In downloadComplete, the progress dialog is shown when ServiceRegistry.mGameService.isCurrentGame(gameID) is true and there is a top activity. The function then reports the result with AnalyticEventUploadUtils.reportDownload, passing "1" for an update and "2" otherwise. The service and analytics APIs are being consolidated. AppstoreJobService moves to curGidDetailIsTop for the progress decision and to reportGameUpdate with "1"/"2". finishOldDownload also moves to reportGameUpdate. This file should follow the same calls so that every download path behaves the same way.

I swap isCurrentGame for curGidDetailIsTop(gameID) and keep the activity null guard. I call reportGameUpdate with the same gameID-or-empty-string argument and the same updateType. I still need to check how curGidDetailIsTop handles a null gameID. A test should check that the progress dialog appears only when the detail page for that game is on top, and that an update reports "1" while a fresh install reports "2".